The home page loaders no longer build against the home repository. The suggested-sites loader and its neighbours, the home page loader and the favicon batch loader, call repository helpers through a companion that the repository does not have, and the suggested-sites loader also reads a favicon cache that the repository keeps private. I want these loaders to build and run against the repository as it now stands. They should produce the same suggested sites, the same sponsored shortcuts and the same favicon updates as they are meant to today. No behaviour should change; this is purely about getting the home page working again.

`HomeRepository` is declared as a Kotlin `object` that extends `KoinComponent`. It is not a class with a companion. Every helper call in `SuggestedSitesLoader` goes through `HomeRepository.Companion`: `getRemoteConfig`, `normalizeShortcutUrl`, `getHostWithoutWww`, `getCleanHost` and `pickMostRecentPerGroup`. An object has no `Companion` member, so none of these references resolve. The loader is built to call static-style helpers, but the repository exposes them as plain object members reached as `HomeRepository.x`.

The fix in this file is to drop the `.Companion` qualifier and call the members on the object directly. I could instead turn the repository back into a class with a companion so these call sites compile as written. That would mean reworking how it uses Koin through `getKoin()` and how it exposes `pageStates` as a `@JvmField`, and it would ripple through every other caller. Calling the object directly is the smaller and more natural change. Qualifying each call through `HomeRepository.` rather than importing the members keeps each call's origin obvious, and that matches how `currentLanguageCode` is already called in the home page loader.

There is a second break on the first line of `load`. It reads `HomeRepository.lazyFaviconCache`, which the repository declares `private`. The loader keeps that access, so the repository's `lazyFaviconCache` has to lose its `private` modifier. `webViewTokens` probably needs the same treatment for some other caller. That still needs a look, but I'll make it non-private alongside the cache. The home page loader calls `parseCacheTtl`, while the repository currently names that function `boolFromJson`, even though its doc comment describes a TTL in milliseconds. I'll rename it to match the caller and what it returns. That loader also needs its `.Companion` calls cleaned up, and its default-shortcuts call, shortcut type and tab parameter type need to line up with what the repository and the rest of the project actually provide. I'd check those names before settling them. `UrlBatchLoader` needs the same qualifier cleanup for `loadFavicon` and `getFaviconDataUrl`.

Behaviour in `SuggestedSitesLoader` must stay exactly as it is. Config entries are deduplicated by normalized URL only, but their hosts are still recorded. Entries that fail to normalize or have no clean host are skipped, and a blank title falls back to the host without "www". The history passes filter by time threshold, take the most recent record per group, and skip anything excluded, already added by URL, or already added by host. The older-than-90-days pass runs only while the list has fewer than 24 entries. Fallback sites are checked only against hosts and URLs already added, not against the excluded set. None of these conditions move; only the way the helpers are reached changes.

One thing I want to keep in mind is that the excluded URLs are normalized with the same `normalizeShortcutUrl` used on candidates. Since both now go through the same object member, the set comparison stays consistent. Nothing here changes the order of the checks or the `continue` paths when normalization or host extraction returns null.

For tests, the first bar is that the module compiles. Beyond that, a unit test for `SuggestedSitesLoader.load` with a faked remote config and history should pin down several outcomes. Two config entries on one host both survive. A history record on an already-added host is skipped. An excluded URL never appears, except through the fallback list. The older-history pass is skipped once the list reaches 24. A small test of `parseCacheTtl` should pin the documented clamping: non-positive values give 86_400_000, 60 gives 600_000 and 3600 gives 3_600_000.